The discount-amount watcher on the new factor screen still calls the old, separately named helpers for the empty-field check and for turning formatted text into a number. The project is moving to one shared set of these helpers. The watcher should use the shared ones, and the discount percentage it computes must stay exactly the same.

Today, when the discount amount field is edited, the watcher picks a base amount. If the field is empty, it writes "0" into it, which fires this field's watchers again. It then strips the formatting from the text, parses it to a double, and sets the percent to amount * 100 / base, or 100 when the base is zero. The logic is sound. The problem is that the same jobs are done by differently named helpers in different places: ViewUtils.isEmpty and AppUtils.stripFormatting here, and AppUtils.normalizeNumber and toPlainNumber elsewhere. The other screens are moving to one cleaner-and-parser and one empty check. Keeping thin forwarding wrappers would keep the duplication alive, so I point this watcher straight at the shared helpers and drop the ViewUtils import.

What matters is that nothing changes. Grouped input such as "50,000" must still clean to a parseable number. The empty case must still become "0" and parse as zero. A zero base must still give 100. A test should pin down three cases: 50,000 on a base of 400,000 gives 12.5, an emptied field reads as "0", and a zero base yields 100. Other callers of the old helpers probably still need a look.